The listener registry is written against interfaces with unclear names (x4.e_2, x4.d_2, x4.c_2), so Fresco's memory-trim machinery cannot use it. It should work as Fresco's MemoryTrimmableRegistry, with listeners receiving trim events and able to be unregistered, so image caches respond to memory pressure.

Today ListenerRegistry implements x4.e_2. It stores nullable x4.d_2 entries in a LinkedList, adds them through a method named a, and dispatchEvent hands an x4.c_2 to each listener's b in registration order. There is no way to remove a listener. These names say nothing about their purpose, and nothing written against Fresco's MemoryTrimmableRegistry can accept this class. I am retyping it onto MemoryTrimmableRegistry, MemoryTrimmable and MemoryTrimType rather than adding an adapter around the old interfaces, because the registry only forwards events and a wrapper would just add another layer. The interface also requires an unregister method, which I implement with LinkedList.remove.

That removal drops only the first matching entry. Since the class comment says a listener added twice is called twice, it also takes two unregisters to silence it completely. Ordering and the null-safe call stay as they are. Any caller that used a or passed x4 types needs updating. Tests should check dispatch order, the double call for a duplicate, and that a single unregister removes only one occurrence.